DynRcmdReq declares merging (`plus`) and decoding, but the helpers they depend on are not defined where they can be reached, and the instance exposes no `descriptor`. Dynamic recommendation requests should decode all four fields, merge the way the other generated messages do, and report the same descriptor as the companion, so they can be serialized and combined like the rest of the dynamic API messages.

Inside the class, `plus` calls `protoMergeImpl(other)` with one argument, so it expects a function with DynRcmdReq as its receiver. The companion probably also expects a `decodeWithImpl` on DynRcmdReq.Companion. The old approach was private top-level functions that take the base message as an explicit parameter, grouped in a shared helper file. That file is being cleared out, and some of its bodies had fallen out of step with the classes; its DynLightReq decoder, for example, used field names the class does not declare. So I'll put both helpers right after DynRcmdReq as internal extension functions. That matches the one-argument call site and keeps the field list beside the constructor it has to match. I'll also override `descriptor` on the instance to return `Companion.descriptor`.

For merging, `playerArgs` combines with the base's value when the base has one. `localTime`, `fakeUid` and `isRefresh` come from `plus` alone. Unknown fields concatenate. A null `plus`, or one of another type, returns `this`. For decoding, fields 1–4 map to playerArgs, localTime, fakeUid and isRefresh, and every default is the proto3 zero value. A later occurrence of field 1 replaces the earlier message rather than merging into it. Unmatched field numbers stay in unknownFields. Tests should round-trip a fully populated request, check that an empty input decodes to the defaults, confirm that unknown fields survive, check the merge semantics including a null or foreign `plus`, and check that the instance descriptor is the companion's.